ModuleLookupService no longer compiles. The RemoteFetcher base now declares fetchDetails as returning Result2<Any?>. The ApiHttpClient helpers have also renamed their named parameters. The lookup service needs to match both so the build succeeds and module lookups and POSTs keep working as before.

ModuleLookupService overrides fetchDetails with a return type of Result2<List<Any>>. It also calls ApiHttpClient.instance.getWithFeatureFlags and postWithHeaders using the named arguments urlString, jsonBody and additionalHeaders. The sibling RelatedListLookupService is moving to Result2<Any?> and to url for the same GET helper. That suggests the base signature and the client's parameter names have changed together, so this override and these call sites no longer line up. I could drop the named arguments and rely on position, but that risks silently swapping the URL and the JSON string. Renaming them to url, json and headers keeps the calls explicit.

Widening the return type changes nothing at runtime. The GET result is still built as before, and the POST still returns Result2.Success(true) whenever the call does not throw. Its response is not read. Any caller that expected a List from fetchDetails probably needs a cast or a check; that still needs a look. A test should cover two things. First, getWithFeatureFlags gets the "cm_"-prefixed module URL and featureFlags "lookUp". Second, the POST path yields Success(true) on a non-throwing call.